Sorting My Pokémon by registration or update time gives the wrong order once entries span different days. For example, an entry saved on a Wednesday can sort after one saved on the following Thursday. Both ascending and descending sort by update time should follow the real chronological order, so users can find recent entries.

MyPokeDAO stores update_time as text. It is built from Date.toString(), either the bean's own time or the current time. That string begins with the English day-of-week name and puts the year last. So when the column is ordered in SQL, the order is alphabetical by weekday name ("Thu" comes before "Wed"), not by time. I could parse the column back in Java and sort there, or change the column type. Keeping it as text in a format whose string order matches time order is less invasive and lets the existing ORDER BY on MY.update_time keep working. I'm using SimpleDateFormat "yyyy/MM/dd HH:mm:ss" with Locale.US for both branches, so the output does not depend on the device locale.

Rows already written in the old format will probably still sort oddly. Whether they need a migration or a re-save still needs a look. Readers that parse update_time back into a Date probably need checking as well. The test should create two entries a day apart, Wednesday then Thursday. It should then assert that selectList orders them 25 before 6 when descending and 6 before 25 when ascending, which is exactly the cross-day case the old format got wrong.